When a user picks a new avatar image in account settings, the stream opened on the chosen image is never closed. Every pick leaks a file handle or content provider connection. The stream should be released after decoding, whether decoding and upload succeed or an error occurs.

In onActivityResult, for a PICK_IMAGE result with RESULT_OK and non-null data, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. It then shows the LoadingDialog and calls AvatarUploader.uploadAvatar. Nothing holds a reference to that stream, so nothing can close it. Repeated avatar changes probably pile up open descriptors or provider connections until garbage collection gets to them.

I'll keep the stream in a local declared before the try and close it in a finally block, guarded by a null check. The check covers the case where openInputStream throws FileNotFoundException before the assignment. close() can throw IOException, which I swallow because a failed close shouldn't surface to the user. The existing FileNotFoundException toast stays as it is. I'm choosing finally over try-with-resources because the project's minimum SDK may not support it; that still needs a look. A test should confirm the stream is closed both after a successful decode and upload and when opening or decoding fails.